Every branch of the observer that reacts to the profile account screen's live data starts by reading ProfileAccountActivity.INITIAL_STATE6 into a local variable and then never uses it. The dialog callback that drives the verification and validation flows does the same thing in several places. These dead reads add noise, make a reader wonder whether the constant matters there, and tie these classes to an activity constant they do not need. They should be cleaned out. Behaviour must not change: the same dialogs, view model calls and bindings should happen for every case as today.

Right now each case of the switch in ProfileAccountObserver2 follows the same pattern. It casts the incoming value, declares `int i = ProfileAccountActivity.INITIAL_STATE6`, and then runs Intrinsics.checkNotNullParameter on the activity. This holds for kinds 0 through 7 and for the default branch. Nothing later in any branch reads `i`. ProfileVerificationCallback has the same habit. The email and phone cases of the action switch, and the `case 1` handlers that call refreshProfile and resendVerificationEmail, each assign an `initialState` local that is never read afterward.

The need is plain readability. The reads are probably a leftover of how the constant once got accessed, but that history does not matter. What matters is that the local has no effect. It is a static int read and it has no side effects I can see from these sites. I will still check that INITIAL_STATE6 is a plain constant field. If it were a getter or something with static-initialization side effects, dropping the read would change when ProfileAccountActivity's class initializer runs. Here that is harmless anyway, because the activity instance already exists in every branch, so its class is already initialized.

I am choosing to delete the statements outright. I could have renamed them to a clearer name or started using them in some branch. Neither makes sense, because no branch has a use for the value and keeping a named but unused local just invites the same question again. I am not touching the surrounding logic: the checkNotNullParameter calls, the null checks, and the order of resetDialogs relative to the null check in kind 1 all stay exactly as they are. The existing comments that explain that ordering also stay.

Other spots need attention too. Any other classes in the project that read INITIAL_STATE6 into an unused local should get the same cleanup, and there are probably more, since other files change with this one. After the removals I want to check whether INITIAL_STATE6 is still referenced anywhere meaningful. If it is not, deciding whether to keep the constant is a separate question. I am not removing it as part of this work. Local names like `i` and `initialState` are scoped per case block, so removing them cannot cause any shadowing or redeclaration problem.

For tests, the point is that observable behaviour is unchanged. An observer test should feed each kind its value type, both null and non-null, and assert the same activity interactions as before. That includes resetDialogs being called for a null Pair in kind 1 but not in kind 0. A callback test should confirm each action string still leads to its view model call: resendVerificationEmail, refreshProfile, or the repository-backed validation calls. A compile with unused-variable warnings enabled is a quick extra check that none remain.